If a user picks a sort option on the artist list and then picks another before the first finishes loading, both loads write into the same list. Rows get mixed or duplicated, and the first sort can end up shown. The last sort the user picks should be the one displayed, cleanly.

Today every sort choice starts a new ArtistLoadTask. Its constructor clears the shared artists list, and nothing stops the earlier task. Both tasks keep calling onProgressUpdate, which appends values[0].get(artists.size()) from its own result and pushes the list to the adapter. An older task keeps filling the list in its own order, so a quick second pick gives an interleaved or wrong ordering. The fix is to keep a reference to the current loadTask and cancel it with cancel(false) when a new one is built. Any late progress from a cancelled task then gets dropped by an isCancelled() check. I don't interrupt the background work; I only make sure it can no longer touch the list. After clearing, I also hand the empty list to the adapter so the display restarts from nothing.

GenreFragment has the same structure and needs the identical guard. The test taps sort_song, triggers num_track and then name through the popup's click listener with no settle in between, then settles. It asserts that the description lists Abe before Zoe, which pins the name sort as the result.